The drawable tests still assert privacy-mode rendering, where a UI mode of 1 hides a complication's value, in the same suite that describes how a watch face uses the drawable. Privacy mode is leaving the rendering tests across the project. This suite should cover only bounds, data, drawing, style, locale and taps, and its description should say so.

Today `privacyModeReachesTheRenderAndTheOneMadeForNewData` checks two things. First, it sets type 5 data with "42", draws, then calls `setUiMode(1)` and expects a different bitmap. Second, a fresh drawable that has `setUiMode(1)` called before its data arrives must draw exactly like the hidden one. This ties the face-level drawable tests to privacy behaviour. The render test is also losing its `setUiMode` round-trip and becoming `renderFollowsStyle`, so keeping the drawable-level check would leave privacy pinned in one place only. Because of that, I am deleting the test outright rather than weakening it to a single assertion. I am also changing the class Javadoc so its list of steps no longer mentions privacy.

The bounds test just above still uses `assertTrue`, so that import stays. `assertFalse` may no longer be used once this test goes, so I need to check the remaining tests before deciding whether to drop it. No new test is needed. The remaining bounds, data, style, locale and tap tests should keep passing unchanged.